When a screen recomposes, TrackMarketingEvent logs the same marketing event again. This inflates analytics counts. A marketing event should be logged once while the composable stays in composition. It should be logged again only when a different event is passed in.

Right now the single-argument TrackMarketingEvent reads LocalMarketingListener and calls logEvent inside a SideEffect. SideEffect runs after every successful recomposition, so any recomposition re-fires the log call. That includes one caused by an unrelated static composition local changing above it. I want the work tied to the event itself, so LaunchedEffect keyed on the event is the natural fit. It runs when the composable enters composition and restarts only when the key changes. The event must compare by value, or a freshly built but identical event would log again, so MarketingEvent's equality probably needs a look. The lifecycle-based overload already exists for logging on lifecycle events, but switching callers to it would change when events fire, so I keep this overload and only change its effect. I also swap the SideEffect import for LaunchedEffect.

A test should compose the function under a provider that supplies a recording logger. It should force a recomposition, for instance by changing a static local provided above, let the main looper settle, and assert that the received list holds the event exactly once. Leaving and re-entering composition would log again, and that is acceptable.